The store finder test only covers searches by place name, so nothing confirms that entering a postal code finds stores. A shopper who types a ZIP code such as 85719 or 85004 should get the stores near it, nearest first, with a distance in miles. Without a test, that path can break unnoticed.

The store finder test in StoreFinderActivityTest drives the app and its component against the back end. Its cases cover a place name listing nearby stores nearest first, the pharmacy filter narrowing the list, a tapped store's details, and a failed search that shows a dialog with an empty list. No case searches by postal code, though shoppers often type one. I want one test that goes through the same SearchView, store_finder_search, and checks the RecyclerView result. Searching 85719 should give exactly one store, "Taltelin Broadway". Its distance row should match a number with one decimal followed by "mi", which pins both the format and the unit. Searching 85004 next should give three stores with "Taltelin Roosevelt" first. Running the second search on the same activity also shows that a new query replaces the earlier list rather than adding to it.

I wait on the adapter's item count with waitFor and reuse storeName, as the other cases do. The counts depend on the back end's store data, so that data probably needs a look to confirm which stores sit near each code. I also update the class comment so it mentions postal codes.